The HTTP monitor upload class works, but it is hard to read and draws IDE warnings. The upload interval constant has a vague name, the helper that persists the last upload time has a misspelled name, one upload callback assigns a local map that is never read, and one map copy casts a key that is already a String. Please tidy these up so the class reads clearly and compiles without these warnings. Upload timing, what gets persisted, cache clearing and log output must behave exactly as they do today.

In its present form, `needUpLoad` compares the time since `lastUploadTime` against a private static constant named `time`, which is 60 * 1000 ms. The check is strictly greater-than, and it runs only when the network is available. On the first call, when `lastUploadTime` is -1, the method records the current time and persists it through `setLastSaveTiume`. After an upload, the callback persists the time through the same method. The name `time` says nothing about what the value means and is easy to confuse with local timestamps. `setLastSaveTiume` is misspelled and says "save" where the code actually records an upload time.

I'll rename the constant to `UPLOAD_INTERVAL` and the method to `saveLastUploadTime`, with its parameter renamed to match. Both are private, so the renames should stay inside this class, but I'll still search the project to confirm nothing else refers to them. The debug log still prints the literal label "time=" followed by the value. I'm keeping that label as it is, so anyone grepping existing logs still finds it.

In the callback, `upLoadMaps` is assigned inside the `if` condition and then never read. I'll drop the variable but keep the `handlerUpLoadMaps(cacheSp.getAll(), true)` call in the condition, so its side effects and the null check that decides whether the cache is cleared still happen. The `cacheSp != null` guard still short-circuits first. I'm not moving the call out of the condition, because that would change when it runs. In `handlerUpLoadMaps`, the `(String)` cast on `next.getKey()` is redundant, which suggests the entry key is already typed as String. The cast on the value stays, because `getAll()` returns values of mixed types. I'll check that the entry's declared type really makes the key a String so the code still compiles.

Nothing here should change behavior. A test should pin down that the first `needUpLoad` call returns false and persists the timestamp. It should also check that the method returns true only once the elapsed time exceeds 60 seconds with the network up, and that the cache is cleared only when `handlerUpLoadMaps` returns non-null.